AppListVm builds its request parameters from a `context` held by the view model. The other page-loading view models in this area are moving to the application-wide `BaseApplication.baseApplication` instance. AppListVm should do the same, so paged requests no longer depend on a context the base view model may stop providing.

Right now `fetchPage()` in AppListVm calls `RequestParams.build(context)`. That `context` probably comes from `BasePageLoadViewModel`. Sibling view models are changing their equivalent calls to use `BaseApplication.baseApplication`: `PublicParams.commonParams` in NewGameListVM and `PublicParams.baseParams` in NewGameAppointmentVM. Call sites that used `BaseApplication.getContext()` are moving to that property as well. So the base class's context field is probably being dropped or deprecated, and this call would then stop compiling or would hold a context the view model shouldn't keep. Passing the application object fits, because parameter building only needs a process-wide context and should not be tied to an activity.

The fix is to import `app.base.BaseApplication` and pass its instance in place of `context`. The `dataId` fallback to an empty string and the `pageNum` handling stay as they are. One edge case: `baseApplication` has to be initialized before any page fetch runs, which it probably is once the application starts. A test should check that the built map still carries `dataId` (as "" when it is null) and the current page number.